The followed-keywords screen can come back with an empty or stale list. If the fragment's view is torn down while a list request is still in flight, the next time the view is created the list does not load. When the view returns, the keywords should load again.

In MyKeywordListFragment, the refreshing flag is set while a list request is in flight. It only clears when a callback runs while isCreated() holds. If the view is destroyed first, the callback arrives with no view, so refreshing stays true. When the view is recreated, the flag probably still blocks a new request, and the list never loads. I'll reset refreshing in the view-destroy path, right after unbinding, and update the field's comment to say it also clears on view destruction. I prefer this to special-casing the callback. Once the view is gone, the old request has nothing left to fill, so treating it as over lets the next view start fresh. A late callback should still find no view and skip the binding.

MyNewsViewReturnTest already runs this scenario for other screens through assertLoadsWhenViewComesBack. I'll add a case that builds MyKeywordListActivity and passes in the fragment at R.id.container. The test should confirm that after the view is destroyed and recreated mid-request, a new list request goes out and the list loads.